HttpUtils writes its own read loop to pull a response body into a byte buffer and then closes the stream, and other parts of the project repeat the same kind of copy-and-close code. Consolidate this duplicated stream handling so the project has one shared way of doing it, with the same returned text as before.

Right now the GET path in HttpUtils checks for HTTP_OK, opens the connection's input stream, and fills a ByteArrayOutputStream using a 1024-byte array and a read loop that stops at -1. It then closes the stream and decodes the bytes with the given encode charset. Any exception becomes an empty string. The copy loop is the same boilerplate that probably shows up anywhere the app reads a stream, so I want HttpUtils to use the shared StreamUtils helpers, copy and close, from the tools package. I'm already pulling duplicated scroll-edge checks out of the pullable list views in the same way.

The behaviour has to stay the same. The full body still goes into buf and is decoded with encode, and failures still give "". One thing I still need to check is whether StreamUtils.close swallows exceptions where in.close() could throw. If it does, a close failure after a good read returns the text and no longer returns "". A test should check that a multi-kilobyte body, bigger than one buffer, comes back intact in the requested charset, and that a non-200 response still gives an empty string.